When a topic's text is being edited, keys that the main window binds for itself (Ctrl+E to add a note, for example) get caught by the editor's menu-accelerator and user-shortcut handling. Typed anywhere else in the window, they run the window's own action. They should behave the same way while editing.

The KeyHandler's key-press path runs Shift+Insert through controller.action first. After that it goes straight to user-defined shortcuts and then the menu accelerators. It never asks whether the main frame's root pane has a WHEN_IN_FOCUSED_WINDOW binding for the keystroke, so a key like Ctrl+E is settled by the accelerator lookup instead of the window's action. That probably happens because the handler consumes or acts on the event before normal window-level dispatch gets to it. I will get the root pane from controller.designer.getMainFrame() and look up KeyStroke.getKeyStrokeForEvent(e) in its focused-window input map. If the binding has an entry in the action map, I run that action with the root pane as the source, consume the event and return.

The check goes after the Shift+Insert branch and before the user shortcuts. Keys with no binding, or whose binding has no action, fall through unchanged, so ordinary typing is untouched. I need to import JRootPane. A test should press Ctrl+E in the topic editor and check that a note is added, exactly as when the same key is pressed elsewhere in the window.